The map reload path in the web bridge's reload task no longer lines up with the map fragment and the bridge. It types the bridge's pending payload as the general fragment dispatcher and reads refresh fields the map fragment no longer exposes under those names. The reload must compile against the current map fragment and still send the correct previous and current request times.

Right now the reload case reads webBridge.pendingPayload as a FragmentDispatcher and then casts it to MapReloadDispatcher to pick a map fragment by kind. It builds the refresh query from mapFragment.refreshKey and MapFragment.lastRefreshTime, then overwrites lastRefreshTime with currentTimeMillis. But MapFragment keeps its shared timestamp as lastRequestTime in its companion and sets it on setup. WebBridge and MapFragment have both moved to a payload type made only for map reloads. So I retype the local payload, switch the key to mapFragment.getRequestTimeKey(), and read and write MapFragment.lastRequestTime.

The order matters. The old value has to go into the query before the static is overwritten. The timestamp is still shared by every instance. A null payload should still make reload do nothing. The cast into the dispatcher also becomes redundant. I still need to confirm that getRequestTimeKey exists on the fragment and that the companion field is visible to Java as a static. A test should check that the query carries the previous and current times, that lastRequestTime advances, and that nothing happens while the payload is null.